Tidy up the DTH recharge fragment so its local names say what they are. Right now the recharge request goes through an extra alias of the API helper with a misleading name. The operator-loading task names its client after an action. One comment refers to an unexplained "k()" instead of the real activity check. The goal is readability only, with no change in behaviour.

In the recharge request path, the fragment copies `apiHelper` into a local `ApiClient validateDesktop` and generates the 12-digit nonce through it. The alias adds nothing, and its name suggests desktop validation, which has nothing to do with nonces. I'll call `apiHelper.generateNonce(12)` directly and drop the local. The nonce value and how it is reused in the body and the secret-key header stay the same. In the background task's `doInBackground`, the `ApiClient` built from `getContext()` is named `fetchData`, which reads like a method. I'll rename it `apiClient`; the `fetchSecureByDevice("ol")` call and the assignment to `responseBody` don't change.

In the operator-list handling, the comment says the adapter is attached only while "k()" is non-null, but the guard right under it checks `getActivity() != null`. I'll make the comment name `getActivity()`. I'm leaving the odd `!userId.isEmpty() || userId != null` condition alone, because this is a naming pass and not a logic fix. Since nothing behavioural moves, there's no new test to write. Existing recharge and operator-loading flows should behave identically, and a compile check should confirm that no other references to the old locals remain.